The item-quantity edit dialog still relies on the old toolbar dialog base class and its content-inflation helper, while the other dialogs are moving to a shared base. It should follow the same base and setup path as the others, so that dialog setup is consistent. Its behaviour for users should not change.

QuantityEditFragment currently extends ToolbarDialogFragment. It builds its view through createContentView, passing the quantity_edit_box layout, the saveOrDone flag, the item name as title, a null subtitle, a save lambda that calls saveAndClose(context), and cancelAction. Sibling dialogs such as ShoppingItemDialog, FeedbackFragment and SearchDialog are being moved onto BaseFragment. For this class to keep compiling and to match them, it needs the same superclass and the same inflation entry point. For a dialog with save and cancel listeners, that entry point is inflateDialogWithListeners, the helper ShoppingItemDialog switches to.

I keep the argument list exactly as it is, so the title, subtitle, save and cancel wiring stay the same. The setToolbarMenu(R.menu.add_item, null) call stays, which assumes BaseFragment still offers it; I still need to check that. I also need to check whether any other inherited helpers this class calls still exist on BaseFragment. A test should open the dialog and confirm three things: the item name appears as the title, saving calls saveAndClose, and cancel still runs cancelAction.